Several fragments expose two or three companion entry points that do exactly the same thing, such as start and launch on the TV screen. Callers pick whichever name they like, which makes navigation harder to read and search. Each screen should have one way in, with unchanged behaviour.

Right now the pairing screen opens the air-conditioner screen with NewAirFragment.start and the TV and set-top-box screens with NewTVFragment.start. On NewTVFragment, start only forwards to launch, which does the real work. NewHardwareFragment has the same kind of duplication: open and launch both forward to start. ViewPagerFragment.create forwards to newInstance. I could mark the aliases deprecated, but they carry no logic and have few callers. So I keep the name that holds the body in each case and delete the forwarders. NewAirFragment probably gets the same treatment, and I need to check that its launch takes the same arguments as the old start.

The callers have to switch over. In this file the channel mapping stays the same: 1 opens the air screen, 2 and 3 open the TV screen. Each branch still finishes the activity afterwards. The TV alias had null defaults for the channel name and the show flag, but these calls pass both, so nothing is lost. NewHistoryFragment and the NewTVFragment call sites need the same renames. NewFanFragment.start is not an alias and stays as it is. The main check is that the project compiles. A test should confirm that each channel still opens the right screen with the same title suffix and with the show flag false.